In the "My" menu fragment, the field for the row that opens the user's wallet is named `ll_focus`. The name suggests a "focus/follow" feature, not the wallet, so anyone reading the click handler has to trace through to `toWallet()` to learn what the row does. Please rename it so the field clearly says it is the wallet entry. Behaviour must not change.

Right now `MenuMy` declares `ll_focus` next to the other `LinearLayout` rows. It binds that field to the view with id `R.id.ll_coach` and gives it a `Click` listener. In `Click`, the branch `v == ll_focus` calls `toWallet()`. So the field is the wallet row, but its name says "focus" and its layout id says "coach". Neither helps. I'll rename the Java field to `ll_wallet` in three places: the declaration, the findViewById and listener assignment, and the identity comparison in the click handler. The field is private, so nothing outside this class can refer to it.

I'm leaving the layout id `ll_coach` alone. Renaming it would also mean editing the XML layout, and possibly other code that uses that id, which is probably not worth the risk for a naming cleanup. That mismatch between field name and id remains for a later pass. The handler works by reference equality, so behaviour stays the same as long as every use is renamed together. The compiler will catch any I miss. A quick check is enough: tapping that row in the My menu should still open the wallet screen.